Exporting submissions to PDF can leave the native PDF document open when something goes wrong partway through. If drawing a page, creating the output directory, or writing the file throws, the document is never closed, so its native resources leak until the object is collected. An export can fail on a full disk or a bad path, and users may retry several times. Every such failure should still release the document. Successful exports should behave exactly as they do now and return the written file.

The export runs on `realmDispatcher`. It builds an Android `PdfDocument`, goes through each submission detail, and lays out header, submitter/date, status/grade and question–answer lines. Each line is chunked to `LINE_CHARS`, and a new page starts whenever `y` passes `PAGE_HEIGHT - MARGIN`. Each detail's last page is finished after its lines. The code then creates the parent directory, writes the document through `file.outputStream().use(pdf::writeTo)`, and only after that calls `pdf.close()`. That close is plain sequential code, so any exception before it skips it. The stream itself is closed by `use`, but the document is not. Several things can throw: the `page!!` dereference, `startPage` if a page is still open, `writeTo` on an IO error, and `outputStream()` when the path is unwritable.

`PdfDocument` doesn't implement `Closeable`, so I can't wrap it in `use`. A try/finally around everything after construction is the simplest way to guarantee the close. I'm keeping the construction outside the try so the finally always has a live document to close. The paint setup, the per-detail page loop, the mkdirs and the write all go inside the try. The explicit trailing `pdf.close()` is dropped and `file` is returned after the finally, so the normal path returns the same value as before. I'm not adding a catch, because callers should still see the original exception.

One edge case is a page that is started but not finished when an exception interrupts drawing. I believe `PdfDocument.close()` tolerates that and releases everything anyway, but that's worth a quick check in the platform docs. A close that throws inside the finally would mask the original error; I'm accepting that, since close failures are unlikely. The fetch through `databaseService.withRealmAsync` happens before the document exists, so there's nothing to clean up there. No other code needs to change, because the signature and return value stay the same.

For tests, the key behaviour is that the document is closed on both paths. A Robolectric or instrumented test could point `file` at a location whose parent can't be created, or at an existing directory, so that the write throws. It should assert that the exception propagates and that the document ends up closed, perhaps by spying on `close` if `PdfDocument` can be injected or wrapped. A success-path test should confirm the file exists, is non-empty, and is the returned value.